The BleDevice interface declares its asynchronous operations as returning an unclear type, p_2, imported from Guava's concurrent package. Callers can't tell what they get back, and the name doesn't line up with the Guava future type they actually chain listeners onto. The interface should state plainly that these methods return Guava futures, so it is readable and consistent with its callers.

Right now BleDevice imports com.google.common.util.concurrent.p_2 and uses it as the return type of readCharacteristic, setCharacteristicNotification, writeCharacteristic and writeWithResponse. Callers such as RealTimeServiceSubscriber attach listeners to the returned value. So this type is plainly meant to be a Guava ListenableFuture, and I'll state it as ListenableFuture. The methods keep their raw types, without a generic parameter. Adding type parameters would be a separate decision that ripples through every implementation, and I don't want to fold that into a naming change. The other methods and the Javadoc on the single-argument removeCharacteristicChangedCallback overload stay as they are.

This can't land alone. Every implementation of BleDevice has to return the same type. Every caller that stores the result or calls addListener on it has to move too, along with the companion executor and settable-future names (s_2, w_2). RealTimeServiceSubscriber and CommandManager are two such callers, and the remaining implementations still need a check. A compile of the whole project is the real test. Beyond that, a test should probably pin down the behavior RealTimeServiceSubscriber's comment describes: the activation write goes out only after the future from setCharacteristicNotification completes, and no write happens when the payload is null or empty.